The on-screen key pad misbehaves in four ways. Hiding and then showing it again does not bring the six keys back properly. Key sizes are fixed at the height the screen had when the pad was built, so they are wrong after a rotation. With two fingers down, lifting one can release the wrong key or a key still being held. A touch exactly on a key's top or left edge presses nothing. Each case should work: the keys come back after hide and show, sizes follow the current height, each finger releases only its own key, and edge pixels count. Tests should cover all four.

Right now HideKeyPad only sets each key to View.GONE and clears mKeyList. The keys stay attached to the activity's content, so a later ShowKeyPad builds and adds keys while the old ones are still children there. The content never gets back to a clean state. I'd rather take each key off its parent in HideKeyPad, so the content holds only its original child and ShowKeyPad can add the six keys again. Hiding them again on show would leave stale views around, so removal is the better choice. The test should hide the pad and check that the content has 1 child. Then it should show the pad, check for 7 children, idle the looper, touch mV1 and expect "down 19". That proves the re-added keys are live, not just counted.

screen_h is read once in the constructor, and the comment there admits that sizes do not follow rotation. The fix is to read the display metrics again each time ShowKeyPad lays out the keys, inside the !isEnable branch before key_w = screen_h/6. I can get the WindowManager from mLayout's context there. The sizing comment already gives the numbers for a 1080 px height: 180 px keys and rows at bottom margins 10, 244 and 478. For the test I'll start with the qualifiers w1080dp-h1920dp and switch to landscape with "+land", which probably makes the height 1080. After hide and show, mV5, which I take to be the top key, should have width 180 and bottom margin 478.

The multi-finger bug is in the touch handler. It takes key_point_id as getPointerCount()-1 and uses that both as a pointer id and as the index passed to getX and getY. So a new finger is always assumed to be the last pointer. On release, the current comment says only the first key still holding a pointer id is let go, and that need not be the key under the lifting finger. The correct pair is getActionIndex() for the index, which goes to getX and getY, and getPointerId() of that index for the id, which stays stable while the finger is down. The release path should free the key whose stored id matches. The strict bounds test is a separate slip: requiring x > left and y > top means the left and top pixel rows hit nothing. A half-open [left, right) × [top, bottom) test fixes that, and the first match in mKeyList still wins.

Testing multiple fingers needs a richer helper. PadExample.touch sends only one pointer at the centre of one view. I'll change it to take the action and then any number of views. Finger i gets pointer id i and sits at the centre of view i, and all of them go into one MotionEvent through the PointerProperties and PointerCoords form of obtain. Putting the action before the views is what makes the varargs possible. Every existing caller, in this test class and in PadExample's own walk over mKeyList, has to move to the new argument order.

The two-finger test must run in both orders, mV5 then mV4 and the reverse. One order could pass by luck under the old "last pointer" logic, so I'll set up a fresh Game each round. It sends ACTION_DOWN on keys[0], then ACTION_POINTER_DOWN with index 1 shifted in, then a plain ACTION_POINTER_UP, whose action index is 0, so the first finger lifts. It then checks the event list down, down, up for keys[0]. keys[0] should be back to its size, and keys[1] should still be grown by 4.

For the edge case I'll dispatch a single ACTION_DOWN at mV1's exact location in the window and expect "down 19". I'll also tidy describe to use the imported List.